After a login response comes back, some paths leave the login screen stuck. When the response does not meet the outer check, the button stays disabled and the post-login step never runs. When an inner check fails, the screen neither closes nor shows a success toast. Every outcome should end cleanly.

Right now, when the outer condition around the user handling holds, the code enters a nested block. If its inner condition holds, it either does the special handling or calls finishAndShowSuccessToast. If that inner condition fails, nothing happens there. Then it saves the unread message count and the follow-creator status and calls afterAuthorization(isSaveMinneUserSuccess). If the outer condition fails, the method simply returns. The login button was probably disabled when the request started, so the user is left on a frozen screen with nothing to tap.

I will add an else to the inner check that calls finishAndShowSuccessToast, so a successful login always closes the screen. I will also add an else to the outer block that re-enables loginButton and still calls afterAuthorization with the same flag, so whatever it does on failure still happens. I am not folding this into a single call after the outer block, because the user-data saves should only run on the success path. Tests should check that the button is enabled again and afterAuthorization runs when the outer check fails, and that the screen finishes when the inner check fails.